Some V2 catalog themes use a negative shift under one of the boards' names (delay, offset, position, timeShift, time, startingTimer). Today that shift is subtracted from where the element's window closes, so elements drop out well before the song ends. A negative shift should bring the element in that much earlier, and elements showing mid-song should stay up through most of the song.

Right now closing() in AnimationParams adds startTime and every shift as they are. A negative value therefore pulls the close point back, and lowerEdge ignores it. The j26 test in MainVisualizerTest does not catch this. It only checks that the theme draws something, that an element which has started by the middle frame opens on time, and that more than half of the elements are in at that frame. An element that closes just after the middle still passes. I want each element that is in at the middle to still be in at 1.4 times the middle frame, which is 70% of the song. The failure message should give the close frame, next to the existing "opens at" message. I am also switching the test to song(440, 440) so it uses a different test song. I still need to check what the helper's second argument does.

On the model side, I plan to split the shifts by sign. The positive shifts add up to the close point. The negative shifts move lowerEdge earlier. For a window with a duration, the close point should count from origin plus start, not from the shifted lowerEdge. Otherwise an early start would also shorten the visible span, which is the same defect in another form. The class javadoc should describe this new rule.